The settings tests need to act as a second client of the stub server. They must log the same account in from outside the app and call its API directly, so that logout, de-register and session-kicked flows can be checked. Today the stub offers no way to do this.

The stub server test helper currently hands out captchas through `captcha(identifier)`, which removes the stored code when read. It has a static `waitFor` that steps the main looper. It gives tests no way to send a request as if from another device. The new settings tests need that to set up server-side state the app did not cause itself. Examples are another login, which may probably invalidate the app's session, or a direct API call made with a token. I add a generic `api(path, json, token)` that builds the URL from the server's `url` plus the reader-api `/api/v1/` prefix. It POSTs JSON when a body is given, sets the `OKRead` Authorization header when a token is given, and returns the response body as text.

I use a fresh OkHttpClient rather than the app's `Net` client. The app's client would carry the app's own token and interceptors, which defeats the point of acting as a separate client. On top of `api`, `login(account)` asks for an email captcha and then logs in with the captcha it reads back. The result is whatever answer the stub's login gives. That reuses the same capture path the UI tests use. Tests should check that a login through this helper really affects the app's session.